When an AppLovin rewarded video fails to display, the adapter only logs it. The app never gets a close or a show error, so anything waiting for the video to finish stays stuck. The load-name field also starts as null and should start empty.

Today the MAX rewarded listener's onAdDisplayFailed only calls log and returns. No close and no error reach the app, so a caller that paused the game or is waiting for the reward result waits forever. The fix is to call notifyCloseVideoAd and then notifyShowAdError with error.getCode() and error.getMessage(), in that order. The close releases the waiting caller first, and the error then tells it why. I would rather reuse these existing notify helpers than add a separate failure path, so listeners see what they already handle. I still need to check whether the base class guards against a second close if the SDK later also calls onAdHidden.

Separately, mVideoLoadName starts as null. I will initialise it to an empty string so string use before any load does not hit a null. The banner and interstitial adapters get the same default. A test should drive a display failure and check that the close arrives before the show error, with the MaxError code and message passed through.